The test harness can only launch the game once per runner, so tests cannot check that data such as the registered database ID string or leaderboard counts survive quitting and relaunching. We want a way to quit and restart the game with the same preferences, the way a player would.

GameRunner holds a final DesktopLauncher and a preferences File. start() spins up a "game" thread, records any Throwable in failure, and waits two frames. Nothing lets a test quit and come back, so bugs that only show after a relaunch stay hidden. One probable example is GeneralConfig.database_idString being set on the "registered" path but not the "success" path. To support a restart I make launcher non-final and add restart(), which calls stop(), builds a fresh DesktopLauncher and calls start() again. Reusing the old launcher instance is tempting but probably carries in-memory state over, and that would hide exactly the persistence bugs we want to catch.

start() also has to clear Gdx.app before starting the thread. A stale application left over from the previous run could otherwise be picked up by the new game thread or by callers during startup. Whether stop() fully ends the old thread, and whether other static state needs resetting, still needs a look. A test should pin down that values written before restart() are read back from preferences afterward. It should also check that no failure is recorded across the restart.